In ShutdownImpl the field keyIterator is declared as a raw TempIterator while it is initialized with a diamond. Because of that the selection loop has to cast each element to SelectionKey, and the compiler warns about raw types. Give the field a proper type so the loop is type-checked and needs no cast.

Right now keyIterator is declared as a raw TempIterator and initialized with new TempIterator<>(). With a raw declaration the diamond has nothing useful to infer, and next() hands back Object. That is why the accept loop casts to SelectionKey. The loop fills the iterator from selector.selectedKeys().iterator(), so every element really is a SelectionKey. The cast never fails, but it is noise and it hides the intent. setIterator on a raw type is probably an unchecked call, and that likely causes a warning too.

The fix is to parameterize the field as TempIterator<SelectionKey> and drop the cast at the call site. I would rather do that than add @SuppressWarnings or keep the cast, because the type is known and fixed for this field. I should check that TempIterator's setIterator accepts an Iterator<T>, so the selectedKeys iterator type-checks without a cast. Runtime behaviour stays the same. A clean compile with no raw-type warnings is the main thing to check, along with the existing accept/shutdown flow still working.